The search screen gets told whether to search orders or goods through a bare integer, 1 or 0, passed from the order manager and category detail screens. Nothing ties those numbers together, so a mismatch would silently open the wrong search mode. The mode values should be named and shared.

Right now OrderManagerActivity's search menu item starts SearchActivity with "Key_State_flag" set to 1. CategoryDetailActivity passes 0. SearchActivity reads the extra with a default of 0 and checks `mSearchState == 1` in four places: setting up history, handling item clicks, running the search, and clearing history. That is three files agreeing on bare numbers, and nothing links them. I'll point every call site and every comparison at shared named constants in Constants, STATE_SEARCH_ORDER and STATE_SEARCH_GOODS. Defining them inside SearchActivity would also work. I prefer the existing utils Constants class, because both callers already reach into utils and it keeps SearchActivity from becoming a dependency for a number.

Behaviour has to stay exactly the same. The constants must keep the values 1 and 0, and the missing-extra default must still land in goods search. Any value that isn't the order constant still means goods, as the comment in init describes. Constants is probably not imported yet in the activities, so I'll add the import. The extra key string itself stays as it is. A test should check that launching from the order manager shows the order hint and order history, and that the category screen or no extra at all falls back to goods.